Two comments in MainActivity point at other code by line number ("the tag set at 125", "the cast at 461"). Those numbers go stale whenever the file is edited, and they already mislead readers. The comments should point at their targets in a way that stays correct as the file changes.

Two comments in MainActivity refer to other code by absolute line number. One sits in the loop over the decor view's children. It explains that the check for a child whose tag is an instance of SystemBarsImpl matches "the tag set at 125", so a decor view that already has the helper does not get a second one. The other sits in the ACTION_SEND branch. It explains that earlier SDK levels use the untyped getter and that non-Uri values are dropped, so "the cast at 461" cannot fail. Line numbers drift with every edit. A comment that says 461 while sitting near line 478 is probably already off, and I would still need to look at the file to be sure.

I am replacing both numbers with "below". That is the least disruptive wording that stays true as long as the tag assignment and the cast come after their comments. I should still confirm both targets really do sit below in the file. I could name the exact method or statement instead, but that adds detail that can also go stale. This is comment-only: behaviour does not change, so no test is needed.